On the My Bookings screen, each booking shows the hotel's picture, title, subtitle, and check-in and check-out dates, but there is no way to book the same hotel again from there. The hotel detail screen also can't be reached from a deal on the All Deals screen. I want a "book again" action on each booking, shown when the booking offers it, that opens that hotel's detail with the previous booking's details preselected. Tapping a deal should also open its hotel's detail, so returning guests can rebook quickly.

The booking item binding exposes ivHotel, lyBooking and the check-in and check-out label and text views. The adaptor's holder only wires lyBooking, reporting clicked_item 0, and says so in its comment. The adaptor already has a clicked_item == 1 branch that stores the preselected filter content and logs analytics. The intent to ActivityGetAwaysHotelDetail in that branch is commented out, and nothing ever triggers it. The All Deals click handler has the same commented-out start of the detail screen. So the need is a visible control plus restoring those navigations.

I am adding a TextView field, tvBookAgain, to the abstract binding, between lyBooking and tvCheckInLabel in both the field list and the constructor. The implementation's bindings array therefore has to be renumbered: tvBookAgain takes slot 8, lyBooking moves to 9, and the slot count goes from 9 to 10. The implementation also reads the model's book-again title and a show-button flag, so visibility follows the booking. I prefer reusing the existing clicked_item 1 path over adding a new callback, because the analytics and preselection logic already live there. The holder sets tvBookAgain's listener to report 1.

There are edge cases to keep. A missing hotel_id still goes out as 0. The apiParams extra is put only when it is non-null. FilterUserConfiguration.setPreSelectedContent still runs before startActivity. A test should tap a deal on All Deals and assert that the hotel detail opens with its rooms. Ideally another test taps book again on a booking and checks the detail's extras.